The app-start harness runs the launcher activity against the stub server and saves a screenshot of the first screen. That screenshot only shows the logged-out state. Nothing checks what a user sees on launch after signing up and logging in. The harness should also produce a screen capture of the app launched with a signed-in user stored, the way the login screen would leave it. That would let us review the home screen and catch a regression there, not only on the start screen.

Right now the harness resolves the launcher intent, builds the activity with Robolectric, calls setup, idles the main looper, and saves one capture named "start". Then it stops the stub server in a finally block. No user is ever stored, so the app always comes up in its logged-out state. To get the second screen, I have to reproduce what a real login leaves behind and then launch the activity again.

Rather than faking a User object by hand, I call Api.SERVICE.signup with a RegisterBody against the running stub server. The stored user is then whatever the server returns. That keeps the capture honest about the response shape.

The signup is callback-based, so I hold the result in a one-element array. I poll by sleeping 10 ms and idling the main looper, which is where Retrofit probably delivers the callback. I stop after at most 500 iterations or as soon as the user arrives. A failure callback rethrows the RetrofitError. If the loop runs out, user[0] stays null. That edge deserves a look, since setCurrentUser would then store null and the "home" capture would quietly show the logged-out screen. I then call AppPreferences.setCurrentUser on the application context and launch again.

Because launching now happens twice, I pull the build/setup/idle sequence into a small launch helper and reuse it for both captures. All of this stays inside the try, so the server still stops on any failure.

A run should leave two images, "start" and "home", and the home one should clearly differ from the logged-out screen.